The scroll-defaults code casts the composer to `ComposerImpl` and checks the remembered value against `ComposerDefaults.Empty`. Both tie it to internals that are going away. It should work through the public `Composer` API so it keeps compiling and behaves the same.

Right now `rememberCoroutineScope` casts the incoming composer to `ComposerImpl`. It reads the pointer delta through `consume`, asks `changed` about `pointerDelta.value()`, and compares `rememberedValue()` against `ComposerDefaults.Empty`. The project is moving away from the internal composer type and that private sentinel. Other files are being switched the same way: to `Composer`, `Composer.Companion.getEmpty()`, `endReplaceGroup()` and `changed` in place of `changedInt`. This file should match them. The only calls it makes are `consume`, `changed` and `rememberedValue`, so probably all of them are available on `Composer` itself. Retyping the local as `Composer`, importing `androidx.compose.runtime.Composer` and comparing against `Composer.Companion.getEmpty()` instead of `ComposerDefaults.Empty` should be enough.

The logic must stay exactly as it is. If the delta changed, the holder is rebuilt even when one is remembered. Otherwise the remembered value is returned unless it is the empty marker. That only holds if `Composer.Companion.getEmpty()` is the same object the runtime hands back for an unfilled slot. If it is not, the holder would be recreated on every pass or an empty marker would be cast. A test should confirm that recomposing with an unchanged delta reuses the same holder, and that changing the delta produces a new one.